When a link between objects is given a name, for example from the property view on a communication diagram, nothing shows the name on the diagram. The line is drawn bare. The name should appear over the middle of the link's line. It should also be editable in place, like the names of messages.

LinkViewElement currently only sets up a solid line with no end decorations. It never creates a name label, so the name a user types has nowhere to be drawn. MessageViewElement already solves this: it makes a name label and, in updateEndpoints, places the model's name in the relation's font over the middle of the path once there are at least two points. Generalizations and dependencies need the same thing. Rather than copy that block three more times, I'm lifting it into RelationViewElement as placeModelName, which returns early when there is no label, no relation, or fewer than two points. MessageViewElement then just calls it.

For links, I override initializeLabels to call createNameLabel, and override updateEndpoints to call placeModelName after super. A link with no model gets an empty name.

Generalizations get an overridable showsName check, because ERSubtypeRelationshipViewElement extends them and should stay nameless.

A test should do two things. First, name a generalization via F2 and check its text. Second, name a communication link through the property view's text field and check that "knows" is drawn.